The alternate TLS settings, which disable_certificate_encryption_toggle selects, already accept exactly the certificates the default settings accept. Yet the provider builds a separate trust manager and socket factory for them that only repeat the default behaviour. This duplication is confusing and costs a second TLS setup. The alternate pair should simply be the default pair, and the class comment should say so.

Right now NetConfigProvider builds the default trust manager from the platform TrustManagerFactory and a socket factory from it. It then creates an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers all forward to defaultTrustManager, and it passes that wrapper to socketFactory to get a second factory. In behaviour the alternate pair matches the default pair. The only real differences are the extra wrapper object and a second socket factory, probably with its own SSLContext. So the toggle that picks between the two changes nothing except which of two equal objects is used.

Rather than keep the forwarding class, I'll assign alternateTrustManager and alternateSocketFactory straight to the default instances. That lets me drop the CertificateException and X509Certificate imports, and I'll reword the class comment to say the alternate pair is the same pair. One thing changes: the alternate and default getters now return identical objects, not merely equivalent ones. Any code that compares them by identity, or that expects separate session state per factory, still needs a look. A test should check that the alternate trust manager and socket factory are the same instances as the default ones, and that construction still wraps a GeneralSecurityException in an IllegalStateException.